When the native interstitial's activity is recreated, for example on rotation, the ad reports itself as closed and no longer showing even though it stays on screen. Also, the pending close-button task outlives the destroyed activity. The ad should count as closed only when the user actually finishes it.

Today onDestroy always clears isShowing and calls sendCloseBroadcast. A configuration change also destroys the activity before recreating it, so the listener hears onAdClosed while the ad is still visible. scheduleCloseButton also posts a fresh CloseButtonTask to RennefenSDK.mainHandler each time. Nothing removes it, so it keeps the destroyed activity alive until the delay runs out and may then act on a dead instance. I keep one CloseButtonTask in a field so I can pass the same object to removeCallbacks in onDestroy. I gate the close bookkeeping on isFinishing(), which tells a real finish apart from a recreation. The Epom interstitial has the same shape and needs the same fix.

Edge cases: the recreated activity schedules its own task through scheduleCloseButton, probably from closeCountdownStart, which still needs a check across recreation. Removing a task that was never posted does nothing. A test should rotate a showing ad and assert that no close broadcast arrives and isShowing stays true. It should then finish the activity and assert exactly one close broadcast, with no close-button callback after destroy.